CommonMessageDialog still sits on the old BaseDialog2 base. It also uses helpers that other code is moving away from: the `.dp` width extension and `getContext2()`. The project is standardising dialogs and dp conversion, so this dialog should follow the shared message-dialog base and the common dp-to-pixel conversion. Its appearance stays the same: 280 dp wide, with the default confirm text.

Right now CommonMessageDialog extends BaseDialog2. After setContentView it sets the root width to 280f.dp. When confirmText is null or empty, it fetches the default confirm label through getContext2(). If a Resources.NotFoundException comes back, it falls back to the resource id's string form. Other classes are moving to the kolcommon dpToPx() extension and shared bases. So this dialog should extend BaseMessageDialog and use that same conversion. I don't keep the local `.dp` helper.

dpToPx() seems to return a Float, since other callers write dpToPx().toInt(). So the width becomes 280f.dpToPx().toInt(). That needs an import of com.netease.kolcommon.ext.dpToPx. getContext2() probably comes from BaseDialog2, so I switch to the dialog's own context for getString. I still need to check that BaseMessageDialog accepts the constructor's context argument, which is typed as BindBankCardActivity. I also need to check that it offers setContentView and context as before. The layoutParams assignment must stay after setContentView, because before that the params are null. A test should confirm that the root measures 280 dp in pixels. It should also confirm that an empty confirmText shows str_confirm, and that a null or empty title or content still hides its view.